Message-list code logs through the logger returned by LiveLoggerHolder.getLogger() using the terse i and d calls. The logging API now uses info and debug. ImageMessageHelper and the view holders should be moved over so that every call uses the current method names and logging keeps working consistently.

In ImageMessageHelper, setImage logs twice through LiveLoggerHolder.getLogger().i(TAG, ...). The first call records the bitmap width and height after imgHeight is scaled by integer math. The second records the image URL before the GIF check. Many view holders call i in their bind methods, and MarqueeTextView calls d in onDetachedFromWindow. The logger interface probably now exposes info and debug, so these short-form calls have to be renamed to keep everything aligned and compiling. I am keeping each TAG, message string and call site exactly as they are. Only the method name changes.

An alternative is to keep i and d as aliases on the logger. That would leave two spellings in use, so I prefer to migrate every caller. Other modules that call LiveLoggerHolder still need a search for leftover i, d and similar calls. The build itself is the main check. A test could also use a fake logger to confirm that setImage emits its width/height and image_url messages at info level with the same text.